The business card screen (UserMingPian) crashes when the loaded card has no real name. It should just show an empty field instead. Also, its network request queue keeps running after the user leaves the screen. It should stop when the activity is destroyed.

When the card data arrives, the screen fills the name field with getRealname().toString(). If the server leaves the real name empty, getRealname() returns null and toString() throws a NullPointerException, which crashes the screen. The other fields, such as company, job and mobile, already go straight into setText without toString(), and setText copes with null. So I pass getRealname() to setText directly, like the rest. Calling toString() on something that is probably already a String adds nothing.

Separately, the activity owns mQueue, a Volley request queue, but nothing stops it. Requests and their callbacks can outlive the activity and touch views that no longer exist. I add onDestroy that calls mQueue.stop() after super.onDestroy(). This assumes mQueue is always set up in onCreate. I still need to check that, or guard against null. A test should load a card whose realname is null and confirm the screen shows an empty name without crashing.